This fragment no longer builds against the shared paging controller and the statistics helper. The controller now exposes its items through a typed accessor instead of its old list property, and the ad-exposure call now takes its position as a long. Every place that reads the controller's current articles has to move to the new form: the favorite update, article deletion, the topic-manage toggles and the fragment's public `list`. Behaviour must stay exactly as it is: the same in-place edits, the same END or HIDE footer depending on the last page, and the same exposure report before the detail page opens.

Today the fragment reaches the controller's items through `controller.list` in several places. The favorite-sync path streams over it and flips `isFavorite` where the id matches. The delete path filters out nulls and the removed article id. Four topic-manage callbacks clear `showTopicManage` and then call `setPageList` with that same list, with `LoadMoreState.END` on the last page and `HIDE` otherwise. The fragment also exposes a `list` property typed `List<ArticleDetailInfo>` that reads straight from the controller. The paging controller now hands out its items through a generic `getList<T>()` instead of a property, so none of these reads resolve any more. The other fragments are moving the same way; BlockHomePageFragment now calls `getList<BlockHomeModel>()`.

The accessor is generic, so I give the type argument at each call. Inside `Stream.ofNullable(...)` and as the first argument of `setPageList`, Kotlin probably cannot infer T on its own, and writing `ArticleDetailInfo` makes the element type plain at the call site. I could keep a cast like `controller.list as List<ArticleDetailInfo>`, which is the pattern BlockHomePageFragment used before. That is an unchecked cast, though, and the shared accessor already carries the type parameter, so there is nothing to gain from it.

For the public `list` property I use `MutableList<ArticleDetailInfo?>` and call `getList<ArticleDetailInfo?>()`. The element type is nullable on purpose. The existing code already assumes null entries: the favorite loop checks `it != null`, the delete filter drops nulls, and two topic-manage branches use `it!!`. A non-null element type would promise something the list does not guarantee. Mutable matches what the accessor most likely returns, and the in-place edits rely on mutating the very same objects the controller holds. The property still reads the controller directly, so it still needs `initRecyclerView` to have run first, as its comment says. Changing its type affects outside callers: anything that read `list` as `List<ArticleDetailInfo>` now gets nullable elements and must handle them. I still need to search the project for those callers and fix them.

The other break is `SaDataHelper.onArticleAdPosExposure`, which now takes a long position. The click handler has an Int `position`, so I pass `position.toLong()`. The value reported stays the same, only widened, and the call still runs only when `info.logPoints` is non-null, before `RouterHelper.openArticleDetail`.

Edge cases are the same as before. A null list still becomes an empty stream through `Stream.ofNullable`, so nothing is touched. The whole favorite block stays inside its try with an empty catch, so any exception there is still swallowed silently. The delete filter still returns a list without nulls, which is then handled the same way as before. I am not changing any control flow, only how the list is read and the numeric type of one argument.

A test should check these things. A favorite update changes only the entry with the matching id and rebuilds with END when `isLastPage` is true and HIDE otherwise. Deleting an article removes it and any null entries. The topic-manage callbacks clear `showTopicManage` on every item. A click on an item with log points reports the same position value it had before, now as a long. A compile check that covers every caller of `list` would catch the nullable-element change.